TextTripleSupplier and the other small supplier classes implement a project-specific ValueHolder5 interface rather than the JDK's Supplier. That means they cannot be handed directly to APIs such as ObjectStream.collect, which now take java.util.function types. They should be usable wherever a standard Supplier is expected.

Right now TextTripleSupplier implements ValueHolder5. It keeps three CharSequence fields and packs them through ArrayOps.of each time get is called. Its static create factory is declared to return ValueHolder5. Because of this, callers written against java.util.function.Supplier have to adapt or cast it. The same holds for DefaultSupplier, EmptyListSupplier, ConcurrentMapFactory2 and DefaultProvider. DependencyProvider already implements the JDK Supplier, and the stream interfaces are moving to the JDK Consumer, BinaryOperator and BiConsumer, so ValueHolder5 is the odd one out. I'll switch the implemented interface and the declared return type of create to java.util.function.Supplier. Wrapping it in an adapter would only add indirection.

I'll use raw Supplier to match how ValueHolder5 was used. I'm not going to add generics here. The get body can stay as it is, provided its signature already matches Supplier's. I need to check that. Callers that store the result of create in a ValueHolder5 variable also need to change, and I have to look for them. A test should confirm that create returns a Supplier whose get still yields the three sequences packed in order.